When an image load times out, callers of ImageLoadHelper.loadBitmap can get two outcomes. They get onFailed on a background thread, and then, if the task finishes later, a success or failure report as well. Callers need exactly one outcome, delivered on the main thread like the task's own reports.

Today the waiting thread catches the TimeoutException and handles it there. If the AsyncTask is RUNNING it cancels it, and then it calls callback.onFailed unconditionally, all off the main thread. The task reports on the main thread, so it may already have reported, or still report, onLoadSuccess or onLoadFailed in a race with that cancel. The existing comment admits callbacks may see two outcomes. The fix is to post the timeout handling to the main looper with a Handler. There, the status check and the cancel run on the same thread the task reports on. If the task is still RUNNING, cancelling it means it never reports, and only then do we call onFailed. If it has already moved past RUNNING, we stay silent.

The test for the slow server already waits for failed and checks the delay. I also record whether onFailed ran off the main looper and assert that it did not. That pins down main-thread delivery without changing the other checks.